Dropping a shadow dataset has two problems. First, if resolving the active dataverse or taking the drop-dataset metadata locks fails, the global DDL lock from beforeDdl is never released and any partially acquired metadata locks leak. Later DDL can then hang. Second, when a dataset's bucket was created in a different dataverse than the dataset, the drop looks up the bucket in the dataset's own dataverse. It finds nothing, or the wrong bucket, so cleanup is skipped. The drop path should always release its locks, and it should find the bucket where the dataset actually records it.

In the drop-dataset handler, beforeDdl takes the global lock. Then getActiveDataverseName and lockUtil.dropDatasetBegin run before the try block opens. The existing comment admits that if the lock acquisition throws, the try block is never entered, so neither the metadata locks nor afterDdl get cleaned up. I want both calls inside the try. Then any failure in resolving the dataverse or acquiring locks still reaches the finally, which releases metadataProvider's locks and calls afterDdl. Moving dataverseName into the try narrows its scope. I need to check that nothing after the try, such as the finally or anything following it, uses dataverseName. If something does, I'd declare it before the try and assign it inside. Releasing locks that were only partly acquired should be harmless, since the lock list holds only what was actually taken. That is probably true, but it's worth confirming in the lock manager.

The second problem is in getBucket. It passes the dataset's dataverseName to CBMetadataUtil.getBucket, but a ShadowDataset records its own bucket dataverse through getBucketDataverseName. When these differ, the lookup misses, bucket stays null, and the bucket-side cleanup after the drop silently does nothing. Using sds.getBucketDataverseName() is the direct fix. I'll also update the Javadoc so it says the bucket is looked up in the dataverse recorded on the dataset. The transaction handling stays the same.

Tests should cover a drop where getActiveDataverseName fails, for example an unknown dataverse, followed by a second DDL that must not block. They should also cover dropping a shadow dataset whose bucket lives in another dataverse, checking that the bucket is found and cleaned up.